Composable lambdas such as PickerButtonComposable call the Compose runtime through unreadable short names like n_2, z(), N() and internal.a. That makes the skip path hard to follow. Readers should see the real runtime type and method names so the recomposition logic is clear.

Right now invoke casts the composer to androidx.compose.runtime.n_2. When the low two bits of the changed flags equal 2, it calls z() and, if that is true, N(). Otherwise it builds a fresh PickerContentLambda of kind 1, wraps it through b_2.c with key 182942208, and passes the result, typed as internal.a, to DojoComponents.ModalSheet. From how the code uses them, n_2 acts as Composer, z() as getSkipping(), N() as skipToGroupEnd(), and the wrapped lambda as ComposableLambdaImpl. I'm renaming these to those meaningful names. I'm not changing behaviour: the mask test, the short-circuit, the key and the ModalSheet arguments all stay as they are. I'm leaving b_2.c alone, because I'm not yet sure what its real name is.

The same pattern repeats in sibling lambdas like AmountInputContent, FormFieldContent, FlaggedContentLambda and DropdownIconLambda, so they get the same renames to stay consistent. Imports that now name Composer twice still need a look. A test should pin down two cases: changed&3 == 2 with skipping on reaches skipToGroupEnd, and any other value builds the content.